The emoji category screen no longer builds against the current shared code. The presenter contract it implements, the preview popup callback, the download and share helpers and the common utility functions have all been renamed or reshaped, and the video list response now allows `videos` to be missing. The screen should work as before. It should load and page through the category's templates, set the title from the first group, finish refresh and load-more on errors, save and share downloaded GIFs, and open the editor from the preview. It should also handle a response with no video list without crashing.

Today `EmojiClassifyActivity` implements `HttpCallback` and receives results through `onSuccess(code, t)` and failures through `onError`. On code 1006 it clears both lists on the first page. It takes the toolbar title from `response.videos[0].classifyName` and copies every group's `videoTemplates` into `videoItems` and `templateItems`. The download listener's `taskEnd` checks `task?.file` and shows `showToast` messages. For tag 2005 it shares to QQ with `ShareUtils.shareImageFile(..., File(path))`. The preview callback overrides `onShareQQ`, `onShareWeixin` and `onEdit`, and the edit path calls `launchActivity`.

None of those names match what the rest of the project now exposes, so the file fails to compile. The sibling `ExpressionListFragment` already implements the `DiyContract` types and now uses `showTitle` as its error hook. `ImageMakeCompletedActivity` switches to `showToastRes` and to `ShareUtils.shareImage(context, api, platform, path)`, which takes a path string and not a `File`. I will align this activity with the same API surface and change no behaviour. It will implement `DiyContract.View`, rename `onSuccess` to `onResult` and `onError` to `showTitle`, and call `emojiPresenter.isViewAttached()` as a function. The request goes through `loadVideoList` in place of `requestVideoList`, with the same `VideoListRequest(page, PAGE_SIZE, categoryId, false)`. The name `showTitle` for an error handler is unclear. It is probably what the contract declares, and its body stays the same: it finishes refresh and load-more.

The utility renames go in at the same time. `isNotEmptyList` becomes `isListNotEmpty`, `isEmptyPath` becomes `isEmptyOrNull`, and `showToast(resId)` becomes `showToastRes`. The preview overrides become `onShareQq`, `onShareWechat` and `onMake`, and the editor launch goes through `startIntent`. For the share call I will pass `path` directly. `File` is still imported because `downloadFile` builds `File(landExportPath)`.

Nullability needs care rather than blind `!!`. `response.videos` is now nullable. `isListNotEmpty` already guards it, so dereferencing it with `!!` inside that branch is sound for the index-0 title lookup and the `forEach`. A response with a null list simply skips the block, just as an empty one did. In `taskEnd` the `task` parameter is non-null, so the `?.` goes away, but `task.file` is nullable. I first test `task.file == null`, and only after that check call `!!.exists()` and `!!.absolutePath`. The later `isEmptyOrNull(path)` check stays as a second guard.

One `when` in the paging branch, the one that ends with `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`, now needs an empty `else -> {}`. Its subject type probably makes the compiler insist on an exhaustive form. The empty branch keeps the old behaviour of doing nothing for unmatched cases. I considered wrapping the old callback names in adapter methods, but other screens are already moving to the new contract. Compatibility shims would leave two vocabularies in the codebase, so a direct rename is cleaner. Whatever other callers of the old helper names remain still need a look.

A test should confirm these cases:
- A 1006 result with `videos` null neither crashes nor changes the title.
- A first-page result clears and refills both lists in step.
- The title comes from the first group when its `classifyName` is valid.
- A finished download whose file is missing shows the failure toast and returns early.
- Tag 2000 shows the export-success toast.
- Tag 2005 hands the path string to `shareImage` with `SHARE_MEDIA.QQ`.
- `onMake` starts the editor with the same extras, including `position + 1`.